The 360×592 dp reference-layout scaling, where a width or height is scaled to the current screen and converted to pixels, is written out separately in the fragment base class and in the base activity. Both copies must stay in step by hand. Any fix to the formula risks landing in only one of them. The fragment and activity helpers should share one scaling path and keep their current results.

Today `ScalableFragment.getWidthInDp` divides `size` by 592 in landscape or 360 in portrait. It multiplies that by `DisplayUtils.getScreenWidthinDp`, truncates to int, then calls `dpToPx`. `getHeightInDp` does the same with the divisors swapped and `getSceenHeightinDp`. `APXBaseActivity` repeats the same math with a ternary. The cause is plain duplication. I'll move the formula into `DisplayUtils` as `getWidthInDp(size, isLandscape, context)` and `getHeightInDp(...)`, since both call sites already depend on `DisplayUtils` and each only has to pass its own `isLandscape` and context. I could make the activity helper the single source, but a fragment shouldn't reach into its activity's instance methods. The fragment would also lose its own `isLandscape`.

The behaviour must stay exact. The divisor picked per orientation must match the old code, and so must the float math, the truncation to int before `dpToPx`, and the context used (`getActivity()` in the fragment). `getActivity()` can be null when the fragment is detached; I probably keep passing it unchanged rather than guard here. Other callers of `getScreenWidthinDp` may deserve a look later. A test should pin the portrait width example, 36 on a 400 dp screen giving 40 dp before pixel conversion. It should also check that landscape uses 592 for width and 360 for height, and that results truncate rather than round.